The single TextBuffer type is used everywhere for text, whatever the role: configuration strings read from app properties, localized UI text with placeholders, and HUD icons. One name covering such different uses makes the code hard to follow. A reader cannot tell from a signature what kind of text a method takes or returns. The more-games configuration check should use a type whose name says it holds plain game strings, in line with the same split in other classes. The more-games mode, URI checks and platform request must behave exactly as they do today.

MoreGamesChecker keeps five TextBuffer fields, the constants "static", "wap", "wapstatic", "" and "NULL", each built from StringUtil.fromString. getMoreGamesMode wraps the MoreGames_Impl and MoreGames_WAP_URI app properties in TextBuffers, trims and lower-cases the impl value, and compares it against those constants with contentEquals. hasValidUri accepts a value only when it is neither the empty constant nor the "NULL" constant. None of this is UI text. It is configuration matching, yet it shares a type with placeholder-filled strings like the ones ActionHelper builds.

The other classes are already moving off TextBuffer onto role-specific names: ActionHelper now works with Text, and PlayerState.getIcon returns HudText. Here I will use GameString for every field, both locals and the hasValidUri parameter. I could keep TextBuffer in this one class, but then it would be the last user of an overloaded name and would block removing it. I could also reuse Text, but that type carries lookup and placeholder work this class never does. Plain comparison strings fit a separate name better.

The swap is by type only, so GameString probably needs the same members this class calls: a constructor taking StringUtil.fromString and Engine.getAppProperty results, trim, toLowerCase and contentEquals with the same semantics. I still need to check that before relying on it. No control flow or constant value changes. A test should pin getMoreGamesMode for each impl value, with and without a WAP URI, and pin hasValidUri for empty, "NULL" and a real URI, so I can confirm the results match the current ones. Any other caller that passes a TextBuffer into this class also needs a look.